The contacts list adapter no longer builds against the current project. It still calls APIs that have since changed: the section header item's constructor, the group detail item's data field, the group cover's avatar, type and name lists, the row binding's view names, and the empty view holder's factory. The group avatar loading chain uses calls whose meaning is unclear. There is also an undeclared title variable in the section row. The adapter should compile and bind contact, room and section rows exactly as it does today, so the contacts screen works again.

The adapter binds three kinds of rows. Contact rows show a display name, highlighted when a query is set, and a status message. Room rows show a group avatar and a member count. The name-count area in a room row appears only when the room's groupPermission is PENDING. Section rows lay out up to a few avatars and build a joined title from member names. When the first item of a section is inserted, the adapter adds a header ParentItem and the item together, then, if dataList is items, calls notifyItemRangeInserted with a count of 2. None of that behaviour needs to change. The trouble is that the code refers to names that no longer match what the rest of the project exposes.

The row binding is the biggest part. Fields like charCountName, charCountId, card, titleText, iconCancelId, avatarFrame, underline, iconDelete, iconAvatar, layoutNameCount and iconCancelName must map onto the generated binding's real names. Those are tvMaxNumEt, tvMaxNumEtGallery, cardView16, tvChooseText, ivEditTextRemove, buttonEditImgGallery, lnDetiliderBottomGallery, ivEletterUncheckGallery, ivEletterLogoGallery, layoutEditText and ivEditTextChange. I'll swap each one for its counterpart. Every visibility rule stays as it is: the remove icon shows only when oa is true, and the divider is set VISIBLE. Otherwise the rename would quietly change the layout.

For the section header I'll build ParentItem with named arguments: parentType, type and itemCount. The positional call passed a trailing 1 that the constructor probably no longer takes. The builder elsewhere that creates the same header is being moved to the same named form, so both stay consistent. In the adapter, dataList is typed as ContactsListItem<T>, so the header needs an unchecked cast with a local suppression. Changing the list's element type would ripple through the whole adapter. The section holder reads ItemGroupDetail.data rather than data3, and reads GroupContactsCover's contactAvatar, contactType and contactsName. The existing comment still holds: those lists are indexed by the avatar index, so they must be at least as long as contactAvatar. The title that the loop assigns is never declared, so I'll declare it as an empty string before the loop.

The group avatar load uses a Glide chain whose calls are unclear to me. I'll write it with Glide.with, load, placeholder and into. That keeps the empty-string fallback, the img_bg_placeholder drawable and the target image view. I won't guess at what the two unclear middle calls did. The surrounding IllegalArgumentException catch stays, so a failed load still leaves the rest of the row bound. For the contact avatar, ImageUtils.loadImageWithPlaceholder gets its arguments positionally: the image view first, then the source URL. I'll check that this order matches its signature.

An unknown view type falls back to EmptyViewHolder.create(parent), which no longer resolves. I'll construct the holder directly around a plain View made from parent.context. It stays an empty placeholder that is not attached to parent when it is created, which matches what an empty row needs. Outside this file, the repository's network calls are moving from remoteSource.invoke to getResult. That is separate from the adapter but part of the same effort to get the build working.

Tests should check the following. A contact row with oa true shows the remove icon and the status text only when the message is non-empty. A room row shows the card and member count and hides the status text. The name-count layout is visible only for PENDING rooms. Inserting into an empty section adds two entries, the header's itemCount is one, and notifyItemRangeInserted fires with 2 only when dataList is items. An unrecognised view type still yields a holder rather than crashing.